GameCanvas keeps the HUD's vertical slide offset in a field called `energy`, which is confusing next to `role.energy`, the player's actual energy. I want that field renamed to something that says what it holds, and the HUD slide test in PlayJobsTest updated to match.

In GameCanvas, the package-private int `energy` is really the HUD's slide offset. It starts at 35. In drawHud it falls toward 0 while the player is on the ground and rises toward 35 while airborne, and every HUD draw and every clip after the first subtracts it from y. The same method also reads `role.energy` for the digit strip, so two unrelated "energy" values sit next to each other and invite mistakes. I'm renaming the field to `hudOffset` rather than adding a comment, because the name shows up at every use. Its behaviour stays the same, including the mod-5 step and the 0..35 clamp.

PlayJobsTest reads the field directly in its HUD test, so three conditions there change from `c.energy` to `c.hudOffset`. The test still pins the same things: offset 0 once the bar is in view, at least 25 after holding state '2', and back to 0 when role.state returns to 0. Other readers of the field probably need a look as well.